When a timer entry is deleted, the timer thread can still fire it. Today a deletion at or after the pending entry's time is ignored, even when the deleted entry is the pending one itself. The thread then wakes and fires something that no longer exists. Deleting the next entry due should stop it from firing.

Right now notifyTimerChanged returns early whenever nextTimerData is set and its expired time is at or before the changed entry's time. That rule is sound for an Add, because a later or equal entry cannot change what fires next. For a Del it is wrong. A deleted entry whose time equals nextTimerData's, including nextTimerData itself, meets the <= test and is dropped. The thread then keeps sleeping toward a fire time for an entry that is gone. My fix is to apply the shortcut only when changeType is ChangeTypeEnum.Add, so a deletion goes on into the wake-up path below. I am not going to bolt an equality check for deletes onto the existing test. A plain rule, where deletes always proceed, is easier to reason about. Extra wake-ups cost little.

The method also reads and updates nextTimerData while the timer thread changes it, so I am making it synchronized to make the check and the update consistent with what the thread last left there. Whether the thread's own accesses take the same monitor still needs a look. The test should add an entry a few hundred milliseconds out, remove it from the store, send Del, and assert that nothing fires in the window after its time.